The loan detail screen and several other composables hold their remembered UI state, such as dialog flags, search text, form fields, the selected client and the installment paid map, in variables typed as `i0_2`. That name says nothing about what the value is. A reader has to trace each `mutableStateOf` call to work out that these are Compose mutable state holders. I want every one of these to be declared with the real Compose mutable-state type, including the public `assignValue` helper, the constructor parameters and the fields. Behaviour must not change. The goal is readable code that can be maintained safely.

Inside `LoanDetailScreen`'s composable body, each remembered value follows the same pattern. The slot is read back through `ComposeHelpers.nextRememberedValue`. If the slot holds the empty marker `L.m_2.a`, a fresh `SnapshotStateKt.mutableStateOf(...)` is created and stored with `$composer.m0`. The result is then cast to `i0_2` and kept in a `$delegate` variable. The states from `b2.a_2.k` for `viewModel.loans` and `viewModel.collectors` are typed `i0_2` too. So is the parameter of the public helper `assignValue`, which only calls `setValue`. In every remembered case the object really is whatever `mutableStateOf` returns, and the name `i0_2` hides that.

The fix is to declare these with `androidx.compose.runtime.MutableState` and drop the `L.i0_2` import. I prefer this to adding a comment beside each declaration or wrapping the state in a small local holder class. Only the real type tells the compiler and the reader what `getValue` and `setValue` mean. A wrapper would also change object identity inside the composer slots, and I want to leave that untouched. Every cast site and every declaration changes together, so nothing is left narrowing through the old name.

`r1_2` is the case that needs care. `userSearch$delegate` is declared as `r1_2` but assigned `(MutableState) it$iv$iv7`. That only compiles if `MutableState` is assignable to `r1_2`, which probably makes `r1_2` the read-only state supertype. I am leaving `r1_2` declarations as they are for now, because renaming that type is a separate question. `ButtonContent` does the opposite and casts an `r1_2` field, `onResult`, down to `MutableState`. That cast behaves the same as the old cast to `i0_2` only if the two names refer to the same type. I need to confirm that before relying on it.

The change cannot stay inside this file. `assignValue` is public, so every caller that passes an `i0_2` must now hand over a `MutableState`. The composables that receive these states take them as constructor parameters and fields. Those include `SettlementClickAction` with its collector id, pending request, note, error and submitting states, and `BorrowerCard` with `onEdit`, `onDelete` and the fallback state. `ButtonContent` with its name, sector, route and zone states changes too, as does `SaveActionLambda`, which it constructs. All of these have to switch in step, or the calls stop type-checking. The remaining users of `i0_2` across the project still need a look, to make sure none are missed and that nothing else depends on `i0_2` being a distinct type.

Behaviour should be identical. The same keys go to `nextRememberedValue`. The same initial values are used: `false`, the empty string, `null` and `MapsKt.emptyMap()`. The same `u1_2.a` policy is used, and `$composer.u(false)` still closes each group. `rememberDismissAction` still receives `addClientDialog$delegate` and `InstallmentMapLoader` still receives the paid-map state; only their static type differs. If `i0_2` were not simply `MutableState`, one of the new casts would throw at runtime, so I should check that before assuming it.

Compiling the whole project is the first gate for a testing approach. Beyond that, a Compose UI test should open the loan detail screen and toggle the assign, add-client, edit-user and assign-incomplete dialogs through their states. It should type into both search fields and fill the new-client form fields. Each value should survive recomposition. A small unit test can also confirm that `assignValue` writes the boolean into a `MutableState` created with `mutableStateOf(false)`. The settlement click and save flows should likewise be checked to show that they read the states at invoke time as before.